On the log-in screen, when someone taps sign in or register and allows the first permission but refuses another, nothing happens: they don't move on and no explanation appears. The explanation dialog should appear whenever any required permission is refused, so the user knows why they are stuck.

In onRequestPermissionsResult, both the signInPermissionRequest and registerPermissionRequest cases only check grantResults[0]. If that first result is granted, the code calls hasPermissions on requiredPermissions and starts SignInActivity or RegisterActivity only when it returns true. When hasPermissions returns false there is no else branch, so the user ends up on a silent screen. The builder dialog appears only when the first result is refused or grantResults is empty. So a refusal of the second or third permission never reaches the dialog.

The grantResults[0] check adds nothing, because hasPermissions already checks all three permissions. I'll make hasPermissions the single condition in both cases, with the existing dialog branch as its else. This covers a refusal at any position. An empty grantResults, as from a cancelled prompt, now also goes through hasPermissions, which shows the dialog unless everything is already held. Tests should cover each case. If every permission is granted, the matching activity starts. If the first permission is granted and a later one refused, the dialog shows for both request codes. If the first is refused, the dialog still shows.